Some view models and models are moving to Kotlin and now expose their observables and fields as properties, and some response types are now nullable. The screens that observe them no longer build against the new API. All post, pending post, tagged users, suggestion and report-problem screens need to compile again. They should keep their current behaviour.

In this fragment, observeViewModel calls the Java-style getters getCBPFeedObservable() and getCBPFeedRemoveTagObservable() on the CBP view model, and getFlagFeedObservable() on HomeViewModel. Each call passes an Observer with an explicit type argument. With the view models exposing these as Kotlin properties, I switch to cbpFeedObservable, cbpFeedRemoveTagObservable and flagFeedObservable. The CBP observables now carry Resource<JsonObjectResponse<…>?>. Resource is probably invariant in its parameter, so an Observer typed on the non-nullable form no longer matches. I make the inner response type nullable in those two Observers. I leave the flag feed Observer's type as it is, since HomeViewModel still declares it non-nullable. I could drop the explicit type arguments and let inference pick them, but keeping them matches the surrounding code and makes the nullability visible.

The observer bodies stay the same: headers are processed whenever they are present, then the status branches run. Because the data can now be null at the response level, any access into the data inside those branches has to tolerate null; that still needs a look. The other screens need the same kind of caller updates, such as setting adapter.fragment and using setToken on SettingsViewModel. A build check, plus confirming that feeds still load and tag removal still updates the list, covers it.